Several classes in the Android app carry unexplained numeric suffixes, such as CallEndQueue223, ScreenMode375, Technical181 and PhoneLink402. The numbers carry no meaning, make the code harder to read and search, and leak into tests and comments. Each of these classes should go by its plain name with the suffix dropped, everywhere it is used, tests included. Behaviour must not change. Call-end notices already waiting on a user's device must still be delivered after the rename, and the existing tests must keep checking the same things under the new names.

The call-end queue test builds an in-memory Store that implements CallEndQueue223.Backend. It then drives CallEndQueue223.enqueue and flush against it. The assertions cover several cases. Enqueuing the same room twice leaves one item. A failed send keeps the item, so a flush 1 000 ms later sends nothing and a flush at 2 000 ms delivers it with the call set to ROOM. A "gone" failure drops the entry. An entry flushed 25 hours after creation expires unsent. The only problem is the suffixed name, and it shows up in PersonalCalls, in this test, and in sibling classes like ScreenMode375, Technical181, PhoneLink402, PhoneLinkIdentity402 and HistoryKey398.

I'll rename the classes outright rather than keep a thin forwarding alias under the old names. An alias would leave two names for one thing, and the clutter I'm removing would stay. Once the queue class has its plain name, the Store here implements its Backend and every enqueue and flush call refers to it. The assertions themselves stay exactly as they are: the same delays, the same item count, the same 25-hour expiry. That keeps the test pinning behaviour, not names. PersonalCalls.endQueue and its callers need the same update, as do the Technical.record calls and the screenMode field. The PhoneLink test and its doc comment get the same treatment. Other files that use these classes probably need it too, and I still need to search for them.

One edge case matters. PersonalCalls reads the queue from the stored key "call-end-queue223". That is persisted data, not a type name, so I leave the key unchanged. Renaming it would orphan any ends already queued on a device, and those calls would never be closed on the server.